Every screen in the app, including the diet detail screens, derives from a shared in-house base activity class, unnamed.BaseActivity. The activities should instead inherit straight from the standard AndroidX AppCompatActivity. That way each screen depends only on the platform support library and is easier to follow. No screen should change its visible behaviour.

Right now Diet_NonVeg_Details extends unnamed.BaseActivity. It calls super.onCreate first, then sets its layout, banner and interstitial helpers. The other screens, such as SplashActivity, Diet_Veg_Details, Pose_Timer and Fav_Activity, follow the same pattern. I want every activity on AppCompatActivity directly rather than keeping the intermediate class. Changing the base class alone would be odd while the others still use BaseActivity, so I am switching them all together. In each one I swap the import and the extends clause and keep the ad helpers and Toolbar usage as they are. The onCreate comment here names the base class, so I reword it to say AppCompatActivity.

Before that, I need to confirm BaseActivity adds nothing these screens depend on, such as a theme, locale or lifecycle hook. If it does, that work has to move into each activity. Where the ActionBar import sat apart, I regroup it with the other AndroidX imports. A build should compile every activity, and a quick run through each screen should show the same layouts, toolbars and ads as before.